Several Robolectric test classes each keep their own private copy of the same helpers: one that opens a workbench function by its code and name, and one that waits until a list holds a given number of rows. The copies have drifted. Some check that the adapter is set and some do not, and some settle while others idle the main looper for a fixed time. I want one shared, consistent version that every test uses, so that a fix lands in one place.

In PricesAccountApprovalsTest, openCode builds a bare Activity with Robolectric, calls StartActivityDepartment.StartActivity with the code and name, and follows to the expected screen. awaitRows(RecyclerView, int) waits until the adapter is non-null and has n items, then calls settle(). PurchasingRawMaterialsTest has nearly the same pair, but its awaitRows skips the null check. ProductionApprovalOrdersTest also has an openCode variant that starts from a given activity. The Activity-based awaitRows in ProductionApprovalOrdersTest, StockOutBillsTest and CommissionIntervalsTest idles the looper for 100 ms instead of settling. I'll put both openCode overloads (the one taking a starting activity and the one that builds its own) and both awaitRows overloads (by RecyclerView, keeping the null guard, and by Activity through rows(activity)) into ApiServerRule, since it already holds await, follow, settle and rows.

In this file I drop the private copies and import the shared ones statically. I also drop the StartActivityDepartment import, which only the removed helper used, and the now unused collect import. Every test that had a private copy needs the same cleanup, including dropping Robolectric or Duration imports where nothing else uses them. For tests that idled for a fixed time, switching to settle() may change timing, so those suites need a run to confirm the rows are still laid out before they are clicked. This file's tests should pass unchanged because its helpers behave exactly as before.